The azan dialog shows the wrong prayer times under the wrong names. The times computed for a place appear as isha, tahajjud, midnight, the night's thirds, qiyam and dhuha, while the fajr-to-asr fields show the chosen method's name, description and angles. Times are also off in half-hour zones such as Adelaide and during daylight saving, because the zone offset is rounded to whole hours and ignores the date. The dialog should list Imsak, Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha, each correctly labelled, in the device's local time on that day, daylight saving included. The method details should still appear, in their own fields.

Today `AzanViewModel` runs the calculator twice. One is a standard pass into `results`. The other is an adjusted pass into `results2` with `PrayerType.FAJR_ONLY_EXACT`. It then spreads the slots across mislabelled fields. The first slot of the adjusted pass goes to `ishaTime`. The standard pass's first slot, indices 1 through 4, and last slot go to `tahajjudTime`, `midnightTime`, `firstThirdTime`, `lastThirdTime`, `qiyamTime` and `dhuhaTime`. But the standard pass yields the six daily times in order: fajr, sunrise, dhuhr, asr, maghrib, isha. The adjusted pass's first slot is an earlier fajr at a deeper angle, which is imsak. So each value has to go to its real name: imsak from `results2`, and fajr through isha from `results` by the same slot positions.

The mislabelling is tangled with a second misuse. The method selection listener writes the method name, description, fajr angle and isha angle into `fajrTime`, `sunriseTime`, `dhuhrTime` and `asrTime`, treating them as display slots. I can't reuse those fields for real times while the listener overwrites them. So I'm giving the model dedicated `methodName`, `methodDescription`, `fajrAngle` and `ishaAngle` fields, plus `imsakTime` and a `spareText` slot. The listener must write to the new fields. The binding's observable array must list the new set in place of the six night fields. I'm keeping the array at 17 entries, which matches the `new ObservableField<?>[17]` branch. I considered keeping the odd names and only relabelling the layout, but that leaves the method details and the times fighting over the same fields. Separate fields are the only clean option.

The offset is the other defect. `offset` is `TimeUnit.HOURS.convert(getRawOffset())` turned into a double. That conversion truncates to whole hours, so Adelaide's +9:30 becomes 9. It also uses the raw offset, so a summer date gets no daylight saving. I'll take `TimeZone.getDefault().getOffset(calendar.timeInMillis) / 3600000.0` instead. That is fractional, and it is correct for the day being computed rather than for today.

A fractional offset alone isn't enough, though. The calculator adds `location.timeZone` only after minutes and seconds are split off, so only the hour moves and any half hour is dropped. The zone shift has to move up to just after the tuning step, before the negative-time wrap and before minutes are taken. Then a 9.5 shift lands in the minutes and wraps correctly past midnight or 24. `dstOffset` is still computed the same way and still passed to `LocationInfo`. Now that `offset` already includes daylight saving, I need to check how the calculator uses that field, so saving isn't applied twice.

Edge cases include a half-hour zone during daylight saving, such as Adelaide in January at 630 minutes. A zone without daylight saving, such as Perth at 480, should be unchanged. Times that cross midnight after the shift need the existing wrap to handle them.

The test should no longer only check that some strings look like clock times. For Adelaide and Perth on 15 January 2027, with the default zone set to each, it should read the dialog's rows by label. Each time should then be compared against a NOAA solar-position computation at the default method's altitudes. Those are 21.5 degrees below the horizon for imsak, 20 for fajr, 18 for isha, the refraction-corrected horizon for sunrise and maghrib, solar noon for dhuhr, and one shadow length for asr, all within a small tolerance. The test must restore the default zone afterward.